The factory that builds the order repository is wired against types that no longer fit the transfer flow. Its HTTP client is declared as `okhttp3.x`, a type whose meaning is unclear and which does not match the real OkHttp client used elsewhere. It also expects the old order API service and local repository. A transfer now needs the node's gas price and a nonce that stays ahead of transfers the node has not counted yet. The factory should supply exactly those collaborators, so the root component can build the repository and transfers get correct gas and nonce values.

Right now the order repository factory holds providers for `okhttp3.x`, `NetworkRepository`, `OrderApiService` and `LocalRepository`. Its `get()` hands them to `module.provideOrderRepository` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The `okhttp3.x` type is unclear. It is not the `OkHttpClient` that the rest of the graph provides, so the component cannot pass its shared client provider in. The other two dependencies describe an order API and a generic local store. The transfer implementation needs neither.

What the repository actually needs is a gas price lookup keyed by the RPC URL and a store that returns a nonce given the node's pending transaction count. So I'm retyping the providers to `OkHttpClient`, `GasPriceService` and `NonceStore`, in both the constructor and the static `create`. The sibling factory for the service is being retyped to produce `GasPriceService` too, so its output plugs straight into this one. I'm keeping the field and parameter names `orderApiService` and `localRepository` and the class name unchanged. Renaming them would ripple into the generated-style component and module signatures for no behavioural gain, though the names now read oddly. The class comment gets updated to name the real dependencies.

This only compiles if `AppModule2.provideOrderRepository` takes the same four types in the same order, and it probably constructs `OrderRepositoryImpl`. I still need to check that, along with the module's client provider and every call site of `create`. The constructor asserts only run with assertions enabled. Without them, a null provider surfaces at the first `get()`, and that behaviour stays as it is.

A test should build the factory with stub providers and confirm that `get()` passes the client, network repository, gas price service and nonce store to the module in that order. It should also confirm that a module returning null produces a NullPointerException carrying the existing message.